ImageCropCallback no longer builds. Its import of the picker's set-bitmap-and-URL intent uses a name the picker does not declare, and its convenience constructor hands the IntentAdapter straight to the primary constructor, which does not accept it. The crop callback should compile again and send picked or cropped images through the adapter as it did before.

The file imports app.attachment.picker.SetBitmapAndUrl, but the picker probably spells that intent SetBitMapAndUrl, so the import does not resolve. I could rename every use in this file or rename the declaration in the picker. Renaming the picker's declaration would ripple into its other callers. An import alias fixes it in one spot: the file keeps saying SetBitmapAndUrl, next to the aliases it already uses for CropLoading and UploadProfileImage.

The secondary constructor takes (onIntent: IntentAdapter, context) and calls this(context, onIntent, 0). The primary's second parameter is probably a plain function type. IntentAdapter can be invoked, but it probably is not that type, so passing it directly fails. Wrapping it as { onIntent(it) } gives the primary a function that forwards each intent to the adapter. Kind still defaults to 0, the picked-image-uri path. A test should build the callback through this constructor, trigger the kind-0 path, and check that the adapter receives the intent, for example the set-bitmap-and-URL one.